The shared table-screen base class has renamed its lifecycle hooks (restoring a saved game, applying a played move, building the table image, creating the per-game card state). The domino screen still overrides the old names, so its @Override methods no longer match anything and the screen would stop compiling or lose its behaviour. Bring the domino screen in line so its hooks are called again.

The domino screen overrides four hooks under their old names: onTurnAction handles a bot or remote move, loadState restores the round from Preferences after calling the superclass, createLogo returns loadLogo("Domino"), and createCarState returns a DominoCarState. The base class now calls them onPlayMove, restoreState, createTableImage and createCardState; of these, restoreState and createTableImage match what the hearts, uno and mushka screens are switching to. Every override is annotated, so a stale name becomes a compile error instead of silently skipping the hook. I rename only the method names and leave the bodies alone. The chained super.loadState call inside the restore method must become super.restoreState, or it points at a method that no longer exists. The CarState return type and DominoCarState class keep their names; why the type reads "Car" is unclear, and renaming it is outside this change.

Two doc comments mention the old names: pickTurnAction's note that boysPoints tells onTurnAction the move came from a bot, and saveState's note that its keys mirror loadState. I update both so they don't point at methods that no longer exist. The other screens also gain a prepareScreen override that calls initState. I still need to check whether the domino screen needs the same. A test should load a saved domino game through the restore path and check that the state comes back, with dealer < 0 still rejected. It should also check that a bot move still goes through the renamed move hook and that the Domino image is still loaded.